The download database no longer builds against the reworked shared libraries. The service locator now lives under a different package, and its error logger names the exception argument differently. The JSON and DB-trace helpers are now accessed directly rather than through an instance. The download thread model has renamed its timestamp field. I want the migrations from version 1 through 4 to compile again and behave exactly as before, so that existing installs upgrading their download database keep their saved thread progress and still log migration failures.

The migrations in DownloadDatabase call into several shared pieces whose shapes have moved. The code imports app.ServiceLocator and logs failures in migrate_1_2 and migrate_2_3 with a `tr = e` named argument. It reaches JSON through JsonUtils.instance and timing through DbTraceStats.instance. It reads `thread.timestamp` when rebinding old thread rows in migration 3→4. Other call sites in the project are already moving to the new forms. These include JsonUtils.fromJson without `.instance`, JsonUtils.gson, JsonUtils.parseMap and singleton-style logger objects. So this file is one of the stragglers that stops the module compiling.

The fix is mechanical, and I want it to stay that way. I point the import at app.codec3.ServiceLocator and pass the exception as `error = e`. I drop `.instance` from JsonUtils and DbTraceStats, and bind `thread.time` as column 5. I'm not tempted to add compatibility shims or aliases in the shared libraries. The rest of the codebase is converging on the new API, and one more indirection would only delay the same edit.

The one spot needing more than a rename is the backup read in 3→4. The comment says the backup file holds a JSON array of DbTaskThread, matching what the write branch serializes, and the result feeds `oldThreads.addAll`. The right call is the list parser, JsonUtils.parseList with DbTaskThread::class.java, rather than the single-object fromJson seen elsewhere. The write side stays `JsonUtils.toJson(oldThreads)`, so both directions still agree on an array. I should check that `time` on DbTaskThread carries the same value the old `timestamp` did. The column it feeds must not change meaning across the upgrade.

A migration test should pin the behaviour rather than the names. A database created at version 1 with sample thread rows should come out at version 4 with the same thread data, including position, length, readyLength, the time value, retryCount, extUrl and extFilename. The path that restores from an existing backup file should also round-trip a multi-element array through parseList. The logging calls are only reached on failure, so compiling is their main check. It is still worth confirming the new logger signature accepts `error` as the throwable.